Our image loading needs GIF support that fails predictably and is covered by tests. A GIF from a drawable resource should come back as a real animated drawable at its true size. A missing GIF file should raise an ordinary I/O error. If the GIF decoding library is absent at runtime, callers should get the loader's "GIF library not found" error instead of a class-loading crash. GIF texture views should draw their placeholder exactly once, when the surface becomes available, and should leave releasing the texture to its owner. Without this, broken GIF handling shows up only on devices.

The loader's GIF path has two jobs. It builds Sketch-style GIF drawables from several sources (resources, files, and probably others), and it feeds a placeholder-drawing listener for the GifTextureView. Both depend on the pl.droidsonroids GIF library, which might not be on the classpath in every build. So the factory needs to check once whether the library's classes load and remember the answer. It keeps that answer in gifLibraryStatus: 0 means not yet checked, 1 means present, -1 means a class is missing. When the status is -1, createGifDrawable should throw NotFoundGifLibraryException rather than let a NoClassDefFoundError escape. Keeping the status in a field, rather than catching errors at every call, means the check runs once and a test can set the status directly.

For the factory test I load R.drawable.home_guide_fun2 through the resources overload under Robolectric. I check that it decodes to an intrinsic height of 24 and that the check has recorded status 1. Next comes a file that does not exist, "/none.gif". With the library present, this has to surface as an IOException, the normal decode failure. After that I force the status to -1 and call with the same file again. Now the library error must win over the I/O error, which shows the status is checked before any decoding starts. The status is static and shared between tests, so a finally block resets it to 0.

For the surface listener, it must draw the placeholder only once. The draw happens in onSurfaceTextureAvailable, and a later onSurfaceTextureUpdated must not repeat it. I record each canvas in a list and expect exactly one entry after both callbacks. onSurfaceTextureDestroyed must return false, because the texture belongs to the view, and returning true would let the framework release it underneath the view.

Other pieces move with this. There is a handle interface for the GIF drawables the factory makes, and an ImageDisplayOptions class carrying the mime type and size that a drawable is built with. GifImageHelper also gets its own test for reading layout src and loopCount attributes. The test needs new imports: Canvas, ArrayList, assertFalse, and Sketch's ImageFrom and NotFoundGifLibraryException.